The screens that open SettingOrModifyPwdActivity pass bare integers (1–4) as its "type" extra, and the activity switches on the same literals. Callers and receiver can silently drift apart. The modes should be named once and shared by every caller and the receiver.

Today ModifyPayPwdActivity, after a successful check with code 200, opens SettingOrModifyPwdActivity with "type" set to 4. The receiving activity reads "type" and treats 1 as set-login, 2 as set-pay, 3 as modify-login and 4 as modify-pay. It uses these values in onResume, in its switch and in click(). ForgetPwdActivity, ModifySignPwdActivity, PasswordSecurityActivity and WithdrawalsActivity pass the same literals. Nothing ties a 4 in one file to the 4 in another, and a comment in ForgetPwdActivity already warns that the values must match.

I'm adding named int constants (SETSIGN, SETPAY, MODIFYSIGN, MODIFYPAY) to the existing Constants class in com.qz.dkwl.util rather than using an enum. The extra stays a plain int in the Bundle, and switch cases still need compile-time constants, so they must be static final. Their values must stay 1–4 so that behaviour doesn't change. In this file the only edit is the import and the 4. A test should confirm that each caller still opens the intended mode, for example that the title here is "修改支付密码".